The body access service class cannot be used. Its embedded descriptor mixes two naming schemes: its own file path, its proto package and several imports use the old "ultifi" prefix, while most type references point at "syratix" types. Many length prefixes also do not match the text they precede, so the class is likely to fail when it initializes. The descriptor should name the file, package, imports and every type reference under "syratix" consistently, with correct lengths, so the service, its messages and its options load and resolve like the sibling access, climate and battery classes.

The static block in AccessService builds the file descriptor from descriptorData, a serialized proto split into string pieces where each char stands for one byte. Right now it declares the file as ultifi/vehicle/body/access/v1/access_service.proto in package ultifi.vehicle.body.access.v1. It imports ultifi/options.proto and the ultifi access_properties and access_topics files. Most field and method type references point at .syratix.vehicle.body.access.v1 types, but two still say .ultifi: the StorageCompartmentCommand.MotionCommand enum and the SunroofCommand input of ExecuteSunroofCommand. Type names therefore disagree with the declared package and with each other.

The length bytes are worse. Each string in the encoding carries a varint length, and many of them fit the shorter ultifi text while the bytes after them already spell syratix. For example, the java_package option carries a prefix of 33 before "com.syratix.vehicle.body.access.v1", which is 34 bytes. The Door reference carries 35 before ".syratix.vehicle.body.access.v1.Door", which is 36 bytes. A parser reading these lengths lands one byte short and misreads the rest. As the comment about imports warns, a failure while building means the class fails with an initialization error, so every generated message in it is probably unusable.

I will rewrite descriptorData so that all names use the syratix prefix: the file path, the package, the options import, both access imports, and every type reference, including the two stray .ultifi ones. Each rename adds one byte, so each length prefix has to match its new string. Enclosing lengths must grow by the number of renamed references inside them. DoorCommand goes from 297 to 299 bytes because of two references. The BodyAccess service body grows by five, one for each method input type. Each Options message grows by one. I could patch only the wrong prefixes and keep the ultifi package, but that would still leave references that do not resolve, and it would disagree with AccessTopics, ClimateControlService and BatteryService. Those classes are moving their paths and options import to syratix in the same way, so consistency matters here.

Everything that is not a name stays byte for byte the same. That covers field numbers, the LockCommand and MotionCommand enum values, and the custom option payloads such as the door.*, sunroof.*, window.*, backglass.* and storage_compartment.* resource patterns. It also covers the method ids, the body.access service option block and the proto3 syntax marker. Message order must not change either, because the comment says it fixes the indices used below.

Some things outside this array still need a look. The dependency list handed to the builder must hold descriptors whose file names now match the syratix import paths exactly. That depends on the options class and on the access properties and topics classes declaring the same names, and AccessTopics is already being renamed. Any code that looks up the package or file name as a string, or that filters on an "ultifi" prefix, probably needs updating too.

A test should force class loading through AccessService.getDescriptor() and check that it succeeds. It should check the file name, the package, the java package com.syratix.vehicle.body.access.v1 and the three project imports. It should check that the lock_command and command fields resolve to their nested enums, and that each of the five BodyAccess methods resolves to the matching command message and returns google.rpc.Status. Reading back one custom option, such as the sunroof.* resource pattern, would show that the untouched option bytes still parse.